Startup-time tracking needs an Activity at the moment, so it cannot be recorded when the app starts with no activity at hand. A missing activity should still get the start time tracked, with memory details just left at their defaults rather than skipped.

At present trackStartAppTime takes a non-null Activity and uses it only to look up the ActivityManager on Dispatchers.Default and fill a fresh ActivityManager.MemoryInfo. Callers without an activity cannot call it at all. Since the activity only feeds that lookup, I make the parameter nullable and use a safe call on getSystemService. When it is null, the existing cast-and-safe-call chain yields null, getMemoryInfo never runs, and memoryInfo stays a blank MemoryInfo with availMem 0. The existing comment about availMem defaulting to 0 already covers this case. The rest of the function should not touch the activity, but I'll check that.

I prefer this to a guard that returns early when the activity is null. That would lose the start-time event, which is what the caller needs most. Callers that pass an Activity still compile unchanged. Callers that only have a possibly-null activity still need a look. A test should call the function with null and assert that tracking still happens with availMem at 0.